In the player's collision check, the crash areas on the map are detected by comparing the sampled pixel color against the raw literal -1. That value only means "white" if you already know that -1 is opaque white as a packed ARGB int. The check should read clearly as white, with the same behavior.

The collision code samples gv.map.getValue at two points ahead of the car and compares each result with -1 to decide whether to crash. -1 as a signed int is 0xffffffff, which is opaque white, so the logic works. It just depends on a comment to explain it. I'll compare against Color.WHITE from android.graphics instead. That constant is the same packed value, so behavior doesn't change and the intent is visible in the code. This means adding the Color import.

I'll update the comment so it says white instead of -1. I could also name the green destroy value the same way, but Color.GREEN is 0xff00ff00 too. I'm keeping this change to the crash check only. A test should pin down that a map pixel of opaque white still triggers the crash branch on both the left and right sides. It should also confirm that a white pixel with alpha below 0xff does not trigger it.